In MainActivity, the method that opens screen 4 of WrapperActivity after a short delay has a name saying it asks for permissions. The navigation menu calls it for the themes item and for changePassword. The name misleads anyone reading the callers. The wanted outcome is naming that matches what callers use it for, with unchanged behaviour and no dead calls left in the result handling.

Right now scheduleDelayedPermissionRequest posts the private openPermissionScreen to a new Handler with a 200 ms delay. openPermissionScreen then calls WrapperActivity.startWrapperForResult with screen 4 and request code 173. In MyNavigationView, the callers are the item_themes click and changePassword. Both treat it as "go to the themes place", so the permission wording is probably stale. I'm renaming the public method to openThemeStoreDelayed and the private one to openThemeStore, and updating the Javadoc and the inline comment about the method reference. I'm not adding a new entry point that wraps the old one. That would leave two names for the same action. The two MyNavigationView call sites change to the new name, and I still need to search for any other callers.

In onActivityResult, the branch for code 173 calls getContext() twice and ignores both results. Those calls do nothing useful, so I'm dropping them. Clearing popup views and starting AppCheckServices on non-legacy devices stay as they are. Request code 173 and the delay stay the same. A test should check that both menu paths still launch screen 4 for result with code 173, and that a result with code 173 on a non-legacy device still starts the service.